Two parsing paths crash instead of failing cleanly. When a marker in a profile page is followed directly by a closing quote, the extracted user id is an empty string. That empty string is accepted as numeric and then blows up with a number-format error, so the next marker is never tried and the usual "user id not found" error never appears. Separately, if a story tray item fails to parse and also has no "reel_type" field, the failure handler itself throws. Both cases should degrade gracefully: try the other markers, then report the proper error, or still add a placeholder story.

The user-id lookup tries a series of markers in turn: "profilePage_", then an unclearly named constant, then "target_id", then "props" id, then "props" user id. Each takes the text after the marker up to the next quote, with "null" as the fallback when the marker or quote is missing. Each step checks TextUtils.isDigitsOnly to decide whether to move on. The flaw is that isDigitsOnly returns true for an empty string. If a marker is present but immediately followed by a quote, the container is "". That passes every check and reaches toLong(), which throws NumberFormatException rather than the UserIdNotFoundException callers probably expect.

I'll make each check, including the final one, treat an empty container as not numeric. That way an empty match falls through to the next marker, and if everything is empty the intended exception is thrown. I could write a small helper, but five inline guards keep each step readable and match the existing structure. I'm keeping the "null" fallback as it is, since it already fails isDigitsOnly. A very long digit run could still overflow toLong(), but that is a separate concern I'm not addressing here.

In the stories tray, the onFailure block reads "reel_type" with getString. That throws a JSONException when the key is absent, so the handler meant to recover from a bad item fails itself. optString returns an empty string instead. The existing case-insensitive match against ReelType names should then resolve to null, which the comment says still gets a placeholder. I should check that nothing downstream needs a non-empty type string. Tests should cover three cases: a response where the first marker yields "" but a later one has digits, one where all markers are empty (expecting UserIdNotFoundException), and a malformed tray item without "reel_type" that still adds a placeholder.